The page slider crashes when it is told the page list has changed but no list is available, for example before a document finishes loading or after it is closed. An empty or missing list should leave the slider with no steps instead of crashing.

Right now onPageListChanged stores the incoming array and reads pageList.length directly, both in the DOUBLE_PAGE check and in the fallback branch. A null argument therefore throws straight away. I want null to mean the same as an empty list. The simplest way is to work out a single page count up front, zero when the array is null, and use it in both branches. The step arithmetic stays the same: in double-page mode with more than two pages, numSteps is (count + 2) / 2. Otherwise it equals the count. I still store the raw pageList field as given, so any other code that reads that field probably needs a look for null handling.

With zero pages, numSteps becomes 0, and seekBar.setMax then gets -1. That value still needs checking. A test should confirm that null and empty arrays no longer throw. It should also confirm that 5 pages in double-page mode still give 3 steps, and that 1 or 2 pages in double-page mode give one step per page.